On the user pager, tapping the "immediate invitation" button on a user's card does nothing. The message button and the avatar already respond. Tapping it should start a video call to the user shown on that card, so people can invite someone to a call straight from the pager.

In UserPageAdapter, the view holder binding wires click listeners only for the message view and the avatar (iv_avatar). Both use a UserPageClickListener that knows its position. That listener's onClick branches on the view id and sends each click to the presenter, either onPrivateMessage or onAvatarClick. The rl_immediate_invitation view in the item layout never gets a listener, so taps on it are ignored. The fix follows the existing pattern. I register the same listener for rl_immediate_invitation at bind time, and I add a branch that calls presenter.call(presenter.getUser(position)). That way the call goes to the user on the card at that position. I am not putting separate call logic in the adapter, because the presenter already owns user lookup and calling.

The test should open the pager from the home tab's recommended list and click rl_immediate_invitation on item 0. It should then wait for the video chat dialog to be outgoing, check that the receiver's id equals presenter.getUser(0).getId(), and check that the current user is the caller. Camera and audio permissions must be granted first. Teardown should hang up any call still open.